The chat message view holders, including the horizontal action-card holder and its card and button adapters, find their views, layouts, colours, drawables and strings through separate hand-kept constant holders rather than the library's standard generated resource class. The two can drift apart, so a renamed or missing resource can go unnoticed until a screen fails to inflate. Every view holder should resolve its resources through the library's own R. The buttons inside action cards should also use the same row layout that rich action items use, so they look and behave the same.

Right now every view holder in this package gets its resources from small constant classes: `IdRes`, `ColorRes`, `ChatLayouts`, `StringRes` and, in some holders, `DrawableRes`. In `ActionCardHolder2` the constructor uses them to find the card container, body, title container, title, footer and card list. `buildText` uses them for the card text, secondary text and background colours. The nested `CardsAdapter` and `ButtonsAdapter` inflate their item layouts and look up their child views the same way. These holders are indirection over resources that `com.zoho.livechat.android.R` already exposes. The trouble is that they are maintained apart from the XML, so nothing forces them to stay in step.

My plan is to switch this file, and its siblings `ActionCardHolder`, `ArticleCardHolder` and `MessageViewHolder3`, over to `R.id`, `R.color`, `R.layout`, `R.string` and `R.drawable` directly. I could keep the constant classes and only fix entries that are wrong, but that keeps two sources of truth. With R references the build checks every name against the resources. For most references this is a plain rename with identical resource names: `action_card_container`, `card_background`, `card_text_color`, `action_card_item`, `card_item_title`, `action_list_background`, `action_timeout` and so on.

The one spot that is more than a rename is the button row. `ButtonsAdapter` currently inflates `ChatLayouts.action_card_button` and expects `action_item_container`, `action_item_label`, `action_item_divider` and `action_item_progress`. I want card buttons to share the row used for rich actions, so `onCreateViewHolder` will inflate `R.layout.rich_action_item`. `ButtonViewHolder` then has to look up `R.id.action_button_layout`, `R.id.action_label`, `R.id.action_divider` and `R.id.action_progress`. I still need to open that layout and confirm those ids exist with compatible view types. `actionLabel.setTypeface` runs right after the lookup, so a missing label would fail as soon as the holder is built. The bind code also calls `setTextColor`, `setVisibility`, `setOnClickListener` and `setBackgroundColor` on these views. Their types need to match what the fields are declared as.

Other edge cases carry over unchanged but still need checking. In `CardViewHolder`, `cardActionsRecycler.getBackground()` is tinted directly, so `action_card_item` must still give that list a background drawable, or this throws. The timeout path compares `state.statusMessage` with "Timeout" and shows `R.string.action_timeout` instead of the raw text. That string has to exist in every locale the library ships. The disabled-button branch paints `actionButton` with `card_background`, and that colour must still be defined.

Beyond the files already listed, I need to search the project for any other uses of `IdRes`, `ColorRes`, `ChatLayouts`, `StringRes` and `DrawableRes`. Once nothing references them, those classes are probably dead and can go. If anything outside this package, or a host app, still uses them, I'll leave them alone for now. I also need to make sure the R I import is the library module's own and not an app-level one.

For tests, an instrumentation test should inflate the layout behind `ActionCardHolder2` and build the holder without a null-pointer failure. It should also create a `CardViewHolder` and a `ButtonViewHolder` through their adapters and check that every looked-up view is non-null. A bind test should check that a "Timeout" status shows the localized string and any other status shows as-is. It should also check that a button rendered in the disabled branch has its divider gone and no click listener.